Several files import `ads.AdSize` and `ads.AdError` under aliases such as `AdSize2`, `AdError2` and `BannerSize`. Nothing clashes with the plain names, so the aliases only make signatures harder to read and search. The real type names should be used everywhere.

In the mediation unit info class, `ads.AdSize` is imported as `AdSize2`, and the override of `key(name, format, size, isRewarded, supportLeaderboard)` takes a nullable `AdSize2`. The same alias shows up in `SspBidRequest` and `NativeAdRequest`. `AdError2` is used in `MediationLoadUnit` and `AbstractAdRequest`, and `AbstractAdRequest` also imports `AdSize` as `BannerSize`. Each of these files seems to use only one `AdSize` and one `AdError`, so the alias adds nothing. Readers have to remember that `AdSize2` is just `AdSize`, and a search for the real name misses these spots.

I'll drop the alias in each import and rename every use. In this file that is only the `key` parameter type, so its behaviour and the size-based key rules in its comment stay the same. Before dropping an alias, I need to confirm the file has no other `AdSize` or `AdError` in scope, such as a same-package class or a star import. Otherwise the plain name could bind to the wrong type. Overrides must still match the interface signatures. A clean compile plus the existing tests is enough; no new test should be needed for a rename.